The schedule page sometimes never finishes its first load. The busy mask stays over the calendar until the user picks a time zone again, and the end-to-end tests currently work around this. Separately, a calendar slot that holds more runs than it can draw should always offer its "+n" button listing them all, but the number of runs requested per slot is not tied to how many the calendar draws. The first load should reliably finish and clear its busy mark, and crowded slots should always show that more runs exist.

Today `doAfterCompose` sets up the time zone, applies the saved filters, and then calls `loadSchedule()` directly while the page is still being composed. `loadSchedule` starts a `ScheduleWorker` through `longOp.startLongOperation`, and the UI shows a busy mark until the worker's answer arrives. Because this happens during composition, the worker can answer before the busy mark has reached the browser. The clear then arrives first, the mark arrives after it, and it is never removed. That fits the test comment saying the first load seldom never ends and choosing the zone loads it again.

I want the first load to start only after the page has been drawn. I'll register a listener for an `onLoadSchedule` event on the root component and post it with `Events.echoEvent`. An echo event comes back through a separate client round trip, so the busy mark is on the page before the worker starts. Calling `Clients.showBusy` inside compose would not help, because that still shares the composition response. The saved-filter reload that comes just before this also calls into loading and may hit the same race. That needs a look, but I'll leave it alone for now.

For the limit, the worker currently gets `ExtCalendars.LIMIT` per slot. What the calendar actually needs is the number it draws in a slot (`MOST_PER_SLOT`) plus one, so it can tell a slot holds more and show "+n". I'll name that value `RUNS_PER_SLOT` and pass it in both the month branch and the other branch. Related to this, a worker that throws a `RuntimeException` would also leave the mask in place. The long operation should store that as a `ServiceException` so the callback reports the error and clears the mark. The stub's schedule items also need start times, or they will never land in a calendar slot.

The tests should pin down several things. The schedule opens with the busy mask gone within a bounded wait, with no catch for a `TimeoutException`. In stub mode, the calendar shows a `.z-calendars-more` button. Picking a zone works with a real click, not a click sent by script.